The shared GifList exposes one list under three names: gifs, items and entries, all pointing to the same ArrayList. Screens also read these aliases, and constants from Constants, into locals that are never used. That hides which list is real and adds noise. Keep one clearly named shared list.

Right now GifList declares gifs as a new ArrayList and then makes items and entries refer to that same object. Callers pick whichever name they like. SplashActivity copies GifList.gifs into a local that nothing uses. AnimationSelectedActivity copies GifList.entries into a gifList local inside its thumbnail loops and never touches it. Both screens also assign Constants.initialState or Constants.value to dead ints. Three names for one list suggest three lists, and readers can't tell which one matters. I'll keep items, since the class comment already speaks of the shared item list. I'll drop gifs and entries and adjust the comment to the singular.

Removing the aliases breaks every reference to them. So I'll delete those dead locals, and the Constants reads next to them, in both activities. Then I'll clean up the imports they leave unused: GifList and Constants in AnimationSelectedActivity, and Constants and ArrayList in SplashActivity. Other files may still use gifs or entries. I need to search the project and switch any real use to items. There's little to test besides a clean compile and screens still loading their animation lists as before.